Code across the app gets the application context from MyApplication in mixed ways. Some places call getInstance(), others call getContext(). The print edit adapter still goes through getInstance() to get resources for its thumbnail drawables and the no-image background colour. We want every caller, this adapter included, to use the single accessor the application class now exposes. That way context access is uniform and doesn't depend on the old entry points.

Right now PrintEditAdapter reaches resources through MyApplication.getInstance().getResources() in three places. In onBitmapLoaded it wraps the loaded bitmap in a BitmapDrawable for the ImageView found by tag. In the bind path it uses the cached bitmap from ImageLoader. If there is no bitmap, it sets the print_edit_noimage_background colour instead. The same swap is happening across the project: BackupDetailReceiver, GroupManager, DataWorker, the param classes and DBOpenHelper all move from getInstance() or getContext() to MyApplication.getAppContext(). The adapter has to follow, probably because the older accessors are being retired. I'll still check that both old accessors are truly gone before relying on that.

The change is mechanical. Each call becomes MyApplication.getAppContext().getResources(), with no change to the null checks or the tag lookup. I'll keep the deprecated setBackgroundDrawable and getColor calls as they are, so the scope stays on context access only. A render test should check two things: a loaded bitmap ends up as the ImageView background, and a missing bitmap falls back to the no-image colour. That only works if getAppContext() already returns a non-null context when the adapter binds.